The share view that handles invite, sign-in and share rewards is being reworked: the way it tells the page about a score change, which task earned the points, and which screen it runs on are now exposed differently. The runnable that shows the "points added" toast still uses the old members, so it falls out of step with the share view. It should work with the reworked share view and keep behaving the same: tell the page about the new score, then show the right success toast.

Right now ScoreToastRunnable reaches into the share view for three things. It calls scoreListener.onScoreAdded with the score when a listener is set. It checks scoreAction against 1002 (invite), 1001 (sign in) and 1005 (share) to pick the string. It uses context both to build AddScoreToast and to look up the resources. The code around the share view is being reworked in several places at once: callers now use show2 instead of show, and CommonUtils.showMessage becomes showToast. In the reworked share view these members are pageListener with onPageChanged, scoreTaskId and activity, so this runnable has to follow.

I am only switching to those names and leaving the logic alone. The listener still fires before any toast is built, so it gets the score even when the task id matches none of the three values. The toast is still built only for 1002, 1001 or 1005, and it is shown only when it is not null and the score is not zero. Passing the activity where a context was passed before works, because an Activity is a Context, so AddScoreToast and getResources accept it as they are. I don't add a fallback toast for unknown ids, since the existing comments say an unknown id shows nothing.

Other callers of the old share view members probably need the same update, and I still need to check them. A test should check that the page listener receives getMyScoreInfo().getScore() for any task id. It should check that each of the three ids picks its own success string, and that no toast appears for an unknown id or a zero score.